When the live channels screen is open, an uncaught exception on any thread relaunches the intro screen but never reaches the handler that was installed before the screen took over. The crash is swallowed. The platform or crash reporter never sees it, and the process carries on. Leaving the screen also leaves its handler installed for good.

The restart should stay, but the crash should then go on to the previous handler. Once the screen is destroyed, the earlier handler should be back in place.

Today the live channels activity, NaverCast, installs UncaughtExceptionHandlerApplication as the default handler and keeps the earlier default in mUncaughtExceptionHandler. Its uncaughtException starts IntroActivity with FLAG_ACTIVITY_CLEAR_TOP and then returns. The comment says plainly that the saved handler is not called. So every crash after this screen opens is absorbed: the restart happens, but nothing reports the failure. onDestroy only calls super, so the replacement handler outlives the activity and keeps holding a reference to it.

The fix is to call mUncaughtExceptionHandler.uncaughtException(thread, e) after startActivity, with the same thread and the same throwable. That makes the restart a side step and not a substitute for normal crash handling. In onDestroy I put the saved handler back as the default. Dropping the custom handler entirely would be simpler, but the restart-to-intro behaviour is wanted, so chaining is the better path. One edge case is a saved handler that could be null if nothing was installed before. That needs a look before relying on the call. I also update the class comment to describe the chaining.

The test belongs in BroadcasterKeywordLiveTest. It installs a recording handler as the system default before building NaverCast through the menu intent, and waits until the list adapter has rows. It then fires the current default handler with a known RuntimeException. It should pin down three things: the next started activity is IntroActivity; the recorder received exactly one throwable, and it is the same instance; and after pause, stop and destroy, the default handler is the recorder again. A finally block restores whatever handler was in place before the test, so other tests are not affected.